On the shop home page, tapping one of the ad images before the home data has loaded (for example with no backend reachable) makes the app crash instead of ignoring the tap. Until the data arrives, taps on these images should do nothing and open no page.

In ShopFragment, every ad image click listener reads straight from ad41Beans, ad42Beans, ad43Beans and so on, calling getGoods_list().get(n) and passing the result to bannerJump. These fields are set only once setViewData has run with the home response. If someone taps first, they are still null, and the click throws a NullPointerException. The smallest honest fix is to guard each listener on its own bean being non-null and make the tap a no-op. Hiding or disabling the images would also work, but it would mean tracking view state across loads. A per-listener check keeps the existing image-to-ad-block pairing described in the comment, and I'll update that comment to say taps do nothing until the data has arrived. GoodsInfoFragment has the same kind of gap, and it gets a similar early return there.

For the test in ShopTest, I stop the Backend so the home data never arrives, and set FIST_IN false so MainActivity goes straight to the home page. Then I let the looper idle for a while, click iv_ad4_1_img, and assert that next() returns null: no crash, and no activity started.